Sign-in sometimes gets no reaction at all. If the server returns an error as a JSON array or plain text, or a "successful" reply that is not a JSON object, the app neither shows a network error nor dismisses the wait. Every response from the sign-in request should end in a visible outcome.

SigninBusiness passes a JSON response handler to the sign-in request. It overrides only the JSONObject forms of onSuccess and onFailure. The failure path calls callback.onNetworkError(mContext) and logs the status and error body. Probably the handler's other callbacks (JSONArray success or failure, raw String success or failure) do nothing by default, so those replies are silently dropped and the caller is left waiting. The fix is to add overrides for those four cases. Each one forwards to the existing JSONObject onFailure with a null body, so logging and the network-error callback stay in one place and are not copied. The casts to JSONObject are needed so Java picks the right overload and does not reject the null argument as ambiguous between the JSONObject and JSONArray forms.

An array or string reply counts as a failure, because sign-in expects an object. The existing failure handling already allows a null errorResponse in its log call. Also, onSuccess passes a null throwable. I still need to check that nothing in that failure body uses the throwable in a way that breaks on null. BaseBusiness gets JSONArray overrides in its handlers too. A test should feed each of the four response shapes and check that onNetworkError fires exactly once.